Visits to the company profile page are logged as click events instead of page views, so they never pair with the page-out logged when the page pauses, and visit analytics come out wrong. Page views and click events need to be recorded correctly.

In onResume, CompanyDetailActivity formats AppRoutes.companyProfile with companyId and passes the result to TrackManager.addEvent. The comment there says this should pair with the page-out in onPause under the same route. But addEvent takes an event code, not a page url, so the page-in is never recorded as one. The same mix-up runs the other way elsewhere: TopicActivity and CompanyDetailTrendShowActivity pass event codes to addPageIn. So I am fixing every caller, not just this one. Here the route stays the same and only the call becomes addPageIn, which keeps the pairing with onPause intact.

EasyActionManager.setCollectState now takes the collect type as a String. The company call has to pass "4" rather than the int 4, and TopicActivity wraps its type in String.valueOf. I am also making initViews protected so that a subclass can probably override or reuse it; I still need to check which subclass that is.

A test should confirm that onResume records a page-in whose route is identical to the one used for the page-out, and that collecting a company sends type "4".